The search screen in the Android TV client shows result lists, but the combined search state and status message are not used for anything beyond that. When a search is in progress, fails or returns nothing, users get no visible feedback. The screen should reflect the whole state, not only the list.

Right now SearchFragment combines model.searchState with model.stateMessage through the plus operator and observes the result. The inline lambda only passes state?.second to the RecyclerViewAdapter's submitList. Whatever the first element of the pair carries is thrown away, so the fragment cannot react to loading, error or empty states. I also need to import plus from future.util. The code calls it already, so it probably lived somewhere that no longer resolves, and that still needs a look.

Putting more branches into the lambda would bloat onCreateView. I'd rather move the handling into a dedicated observer class that takes the adapter and the fragment, so it can reach views and context. The null case matters. The old code let a null state clear the list, and the observer should keep that behaviour. A test should check that list updates still reach the adapter and that each state drives the matching UI.